The recharge-success broadcast action is typed out as a raw string wherever it is sent or listened for, so the WeChat pay result screen and its receivers can drift apart silently. Broadcast actions and the image server root should each come from one shared definition.

In WXPayEntryActivity, tapping back or finish builds an Intent with the literal action "com.dorridor.evepaper.rechargsuccess", broadcasts it and finishes. MoneyListActivity and RechargeActivity register receivers with the same literal typed out separately, and the WeChat login action in PersonalDataActivity follows the same pattern. One typo on either side and the receivers never fire, with no compile-time warning. I move these action strings into a shared constants holder in the tools package, under Contact.Tag, so sender and receivers refer to one symbol. I do the same for the hard-coded image server prefix the adapters and NewDetailActivity build image URLs from.

Here the change only swaps the literal for Contact.Tag.RECHARGSUCCESS and adds the import. The misspelled "recharg" probably stays in the constant's name. The action string itself has to stay the same, so nothing listening for it breaks. Any other sender or receiver of this action still needs a check. A test should confirm that finishing the pay screen still reaches the MoneyListActivity and RechargeActivity receivers.